The search screen in SearchFragment can crash in two situations. One is when its view is recreated and the saved layout has no parent at that moment. The other is when a tapped result row has no item behind it. Both cases should be ignored quietly so the screen stays usable.

When the view is created, the fragment reuses mMainLayout if it already exists. It casts mMainLayout.getParent() to ViewGroup and calls removeView on the result right away. If the layout was already detached, the parent is null and this throws a NullPointerException. A layout with no parent just has nothing to detach from, so I keep the reuse and only remove it when a parent is actually there. I don't want to inflate a fresh layout each time, because that would throw away the reuse the code clearly relies on.

In the result click listener, the adapter's getItem(position) is cast to IPoi and then used in both the Show path and the other click-mode path. Some positions can probably return null, for example a header or footer row, or a row that is stale after the results change. I return early in that case so neither mode acts on a null item. A test should rebuild the view with a detached layout and also send a click whose adapter item is null. Neither should crash.